Across the app, each HTTP success callback checks the server response code against a bare literal 0 to decide success. The meaning is implicit and scattered, so changing or reading it is error-prone. I want every screen to test success against one shared, named definition.

Right now GoodsSearchActivity's onSuccess parses the response with JsonManager.getHttpModle and treats modle.getCode() == 0 as success. On success it parses the body into a GoodsInfo list and fills the list view. The same literal comparison is repeated in many other callbacks: login, goods list adapter, goods sorts, top-ups, messages, audit progress, bank accounts. No single place says that 0 means success, so a reader has to infer it.

The QrCode class in the http package is where I want response codes to live. I'll compare against QrCode.SUCCEED and add the import. I'm assuming SUCCEED equals 0, so behaviour shouldn't change, but I still need to check its actual value. The separate 0/1 refresh-state argument passed to the pull layout is a different meaning, so I'm leaving it alone. A test should pin down that a code-0 response still fills the list and a nonzero one still takes the failure branch.